RegisterActivity no longer builds, because several shared UI helpers it calls now have a different calling form. Those helpers set up the action bar, the support link shown when there is no network, international phone formatting and the button background. The screen should compile and behave exactly as before, matching how the other screens now call the same helpers.

In onCreate, RegisterActivity calls four helpers. It passes the activity to configureActionBarForNztPoker(this). It passes both the view and the activity to configureSupportLinkWhenNoNetwork(supportContact, this). It calls makeEnforcingInternationalPhoneNumber as an extension on the EditText. It hands findViewById(R.id.btn_beginReg) to setBackgroundResourceAntibug along with the drawable. The helpers' shapes have changed, and the call sites must follow. The action-bar setup and the support link become receiver-style calls on the activity and on the TextView. The phone formatter becomes a plain function that takes the EditText. The background helper becomes an extension on the button. Other activities, such as RegisterVerifyActivity and TuneTextAppearanceActivity, make the same action-bar change, so I am aligning this file with them rather than keeping local wrappers.

One detail is that the button lookup no longer gets its type from the helper's parameter. I have to write findViewById<Button> explicitly, and the view is still looked up twice, as it was before; that is harmless. Nothing else in the flow should change: the forgot-password detection, the click handlers and beginReg stay the same. A test should check that the screen opens, the phone field still enforces international format, the support link still appears offline, and the begin button has the primary background.